The ECU message and virtual key code names the same identifier differently in each layer. The interface, the cached and remote implementations, the REST API and the repository call it contactId, chatAddress, targetId, targetIdList, responseId and featureId. Virtual key methods use serialNumber, syncId, stringList and ecuCommandPrivates. None of these say what the value actually is, which is a shared device id or a virtual key id, so readers follow the wrong idea through the stack. The parameters and the doc comments should use those names consistently, with no change in behaviour.

In EcuMessagePrivate, the single-id getEcuMessages(String contactId) zips the API call with the first cache emission for that id. It runs syncEcuCommands, then reads back from the cache through getCachedEcuMessages(targetId, …). That is one value under two names in the same class. The list overload takes List<String> contactId, a singular name for a list. It syncs against cache.getAll(), and the doc comment says "listed contacts". The interface VirtualKeyPrivate names the same parameters chatAddress and targetIdList. RestApi already uses sharedDeviceIds for its list overload, which tells me the intended domain term is shared device id.

The problem is naming only. Java does not tie parameter names across overrides, so the mismatches compiled fine. I will rename to sharedDeviceId and sharedDeviceIds everywhere: VirtualKeyPrivate, EcuMessagePrivate, CachedVirtualKeyPrivate, RestApi, and EcuMessageDataRepository's featureId. I will also adjust the doc comments so they talk about devices and not contacts. On the virtual key side, serialNumber and syncId become virtualKeyId. syncId fills the {virtual_key_id} path segment in RestApiService, so the new name matches the route. stringList and ecuCommandPrivates in CachedVirtualKeyDataStore become virtualKeys. I am not renaming the methods themselves. That would touch every caller for no gain, and the confusion sits in the parameters.

Nothing about behaviour changes. Each method body keeps the same calls in the same order, and only the identifiers move with the rename. The doc notes that the list overload syncs against the whole cache, and that the cached list variant ignores its ids, still hold and stay in place. Existing tests should pass unchanged. A light check is to compile everything and run the current suites. The @Path("virtual_key_id") annotation stays as it is, because Retrofit binds by that value and not by the Java parameter name.